The cart screen misbehaves in several ways. The shimmer keeps spinning after a load finishes or fails. A reload can crash because the list is cleared behind the adapter's back. A price with decimals or padding crashes the savings label. A product with no image entry also crashes. Tapping place order twice, or after an empty load, removes a real product or crashes. The empty-cart warning shows whatever image was there before. The local database is never closed. I want the cart to load, refresh and place orders without crashing and to show correct states.

Right now `firstLoad` clears `arrayListProduct`, `arrayListPaymentItem` and `arrayListPaymentDetails`, then starts the shimmer and fires the request. The adapter still holds the same `arrayListProduct`, so for the length of the request RecyclerView thinks rows exist that are gone. A scroll or layout pass during a swipe refresh can then hit an inconsistency. I'll call `recyclerViewAdapter?.notifyDataSetChanged()` straight after the clears. It's null-safe because on the first load there is no adapter yet. The shimmer is started there but never stopped in `onFailure` or at the end of `onResponse`, so it stays visible over the warning or the list. I'll stop it and set it to GONE in both callbacks. In the response I'll do it after the success, empty and error branches, so every path hides it.

On success a new `RecyclerViewAdapter` is built with the `recyclerView` passed in. That probably means the adapter attaches its own scroll listener, so listeners pile up on every refresh and old adapters keep reacting. I'll call `recyclerView.clearOnScrollListeners()` before creating the adapter. I need to check that nothing else in the activity registers a scroll listener that this would wipe. The empty-cart branch sets the text and button label but not the image, so it shows whatever the error branch left there. I'll set `R.drawable.diya_image_cart_empty` explicitly.

In the footer binding, the savings label does `proAmt.toInt() - totalAmt.toInt()` on the raw strings. As the comment already warns, that throws on decimals or padded values. The binding probably already has trimmed copies of these amounts in `string1` (product amount) and `string` (total), and I need to confirm that before relying on them. I'll subtract them as `BigDecimal` and print with `stripTrailingZeros().toPlainString()`. That way "599" minus "499" still reads "Save ₹100" and decimal prices work without float rounding. Parsing to Double would bring back rounding noise and scientific notation, so I'm not doing that. A string that isn't a number at all would still throw. Whether the backend can send one needs checking.

The image comes from splitting a comma-separated field and dropping trailing empty pieces. An empty or all-comma field gives an empty array, so `dz[0]` throws. With `dz.firstOrNull()`, Glide gets null and falls back to the error drawable, which is already set to the loading image.

The place-order path unconditionally does `arrayListProduct.removeAt(size - 1)` to drop the footer null. If the list is empty this throws. If the footer was already removed by an earlier tap, it silently drops a real product from both the saved order and the visible list. I'll only remove the last item when the list is non-empty and that item is null. Then I'll call `notifyItemRemoved(arrayListProduct.size)`, which after the removal is the old footer's index, so the adapter stays consistent. The footer still stays gone until the next reload, as the comment says. I'll also close `sqLiteDatabase` in `onDestroy` before calling super, null-safely, so the handle doesn't leak across activity recreations.

Tests should cover these cases:
- A failed request ends with the shimmer hidden and the warning shown.
- An empty cart shows the cart-empty image.
- Amounts like "599"/"499" give "Save ₹100", and decimals such as "599.50"/"499" give "Save ₹100.5".
- An empty image field does not crash.
- Placing an order twice keeps every product in the saved list.
- Repeated refreshes leave only one scroll listener active.